The files screen (rename, mark as read, delete, file list, share) reaches the API client and the main-thread scheduler through accessor names that no longer match the rest of the app. Other screens each use their own variant too, so the network layer is called several different ways and the code does not hold together. I want every request on this screen to go through the same API-client and scheduler entry points as the other screens, with no change in behaviour. Each call should still run off the UI thread and deliver its result on the main thread.

This fragment has five request chains: renameFile, markAsRead, the remove call, loadFiles (queryFiles with the token, keyword and sort index) and the share("7", "app") call. Each one starts from ApiClient.getInstance(), subscribes on IoScheduler.io(), observes on MainScheduler.main(), then maps errors to null with onErrorReturn, and all but the share call call dismissLoadingDialog in doOnNext. The IO side already uses io(), the name I am settling on. The stale parts are the client accessor and the main-thread accessor.

Across the app the same two objects are reached in several ways: getInstance(), get(), getScheduler() and main(). One screen even calls request where the endpoint is share, and another uses fileCount and userInfo where the names are getFileCount and getUserInfo. I am standardising on ApiClient.getApi() plus IoScheduler.io() and MainScheduler.mainThread(), and updating every call site to match. I could add aliases on ApiClient and MainScheduler so the old names keep working, but that would keep the spread of names, which is the problem I am fixing. Renaming the call sites is mechanical and leaves one way to do it.

Only the accessor calls change. The endpoint arguments, onErrorReturn { null }, the doOnNext bodies and the error handling stay exactly as they are, so this fragment's behaviour should not move. The other screens (order records, the webview share, the start page ad and video calls, the VIP package and order calls, phone binding and its countdown timers, and PDF-to-image) need the same rename, and probably further files do too. I still need to check that no caller of the old names is left anywhere. The first check is that the project compiles. A test should confirm that these requests still subscribe on the IO scheduler and that the doOnNext callbacks, including dismissLoadingDialog, run on the main thread.